Opening the add-media screen with type 1 crashes instead of hiding the module section. The module row is supposed to be hidden for that type and shown otherwise. Users who reach this screen through the type-1 path currently cannot use it at all.

Today the screen reads `type` from the intent and, when it equals 1, calls `setVisibility(View.GONE)` on `llMoudle` before `init()` runs. `init()` is where views are looked up with `findViewById`, and the existing comment already says the later setup depends on it. `init()` assigns `tv_moudle` and `et_search`, but nothing assigns `llMoudle` at all. So on the type-1 path the field is null and the call probably throws a NullPointerException. For other types the row just stays visible.

I'll look up `llMoudle` from `R.id.ll_moudle` inside `init()` next to `tv_moudle`, and move the type check to just after `init()`. Keeping all lookups in `init()` matches how the other views are handled, and it is better than a separate inline `findViewById` in onCreate. I should still confirm that the layout defines `ll_moudle`. A test should open the screen with type 1 and check that there is no crash and the module row is gone, then open it with another type and check that the row is visible.